When the main activity is recreated while the balance dialog is open, for example on rotation, the show/hide balance button in the restored dialog stops working or crashes. Tapping it should still toggle the balance and update the button label.

BalanceDialog sets its data binding's lifecycleOwner to requireActivity(), so the binding's observers follow the activity and not the dialog's view. When the activity is recreated, the restored dialog gets a new view, and how the old binding's observers behave across that is muddled. Also, the click listener calls postValue(!hideBalances?.value!!). If the LiveData has no value yet, which can probably happen in a freshly recreated dialog, the !! throws. I'll set lifecycleOwner to viewLifecycleOwner, so observation starts and stops with the dialog's own view and a dismissed dialog stops observing. I'll also replace the negation with value != true, so an unset value is treated as shown and the tap hides it.

The label logic stays as it is. postValue applies later, so the branch that follows still reads the old value, and that is why it is reversed from the initial label. A test should open the dialog, recreate the activity, tap the button in the recreated dialog, and check that the label reads the show text and that balanceCash uses a password transformation.